Device registration with our server is unreliable and fails without a trace. The form body is built from raw values such as the device fingerprint, model and app version. Any value containing a space, '&', '=' or non-ASCII text corrupts the request, so the server reads the wrong fields. When registration or the HTTP post fails, the exception is swallowed and nothing is logged. Values should arrive at the server exactly as sent, and failures should be visible so they can be diagnosed.

Today `post` joins each map entry as key=value with '&' between them, in HashMap iteration order, and appends the values raw. Build fields like the fingerprint, model strings and `versionName` are free text. A space, '&' or '=' in one of them shifts the field boundaries or truncates values on the server side. Both `post` and the registration method wrap their work in `catch (Exception e) {}` with empty bodies. A `getPackageInfo` failure or a network error therefore ends registration with no message at all, which the existing comment admits.

I'll encode each value with `URLEncoder.encode(..., "UTF-8")` and leave keys alone. The keys are fixed literals like "regId", so they are already form-safe. Encoding the assembled body instead would also escape the '&' and '=' separators, so per-value is the right place. I wrap the value in `String.valueOf` so a null value becomes the text "null" rather than throwing. Whether sending "null" is acceptable to the server still needs a look. An empty map still gives an empty body. The comment on `post` gets updated to say values are encoded and keys are not.

For errors, `post` will rethrow as a `RuntimeException` instead of swallowing. The outer catch in the registration method will print the stack trace. I still need to check how the retry loop around `post` catches exceptions. The old code swallowed everything in `post`, so the loop's attempts and backoff may now be cut short by the unchecked exception. Tests should pin down that a value with a space, '&' and '=' comes out encoded while the keys stay literal. They should also cover the empty-map case and check that a failing post surfaces instead of passing silently.